The upload, folder-creation and sharing callbacks are cluttered with explicit downcasts on items read from response data lists, such as casting to FileRecord, ContractFile or SharedUser. These casts make the calls hard to read. The code should read the typed items directly and keep its current behaviour unchanged.

In UploadProgressCallback's success path I call fragment.shareFolder with the category id and id of the first data entry, and each access casts response.getData().get(0) to FileRecord. The same kind of redundant cast appears in HomeUploadProgressListener, ResultListener, FileListCallback, the share-removal listeners and HomeDashboardFragment. The casts are probably only needed because the response models were declared with raw or untyped lists. If those lists are declared with their element type, for example FileListResponse's data as a list of FileRecord, the casts can go. The FileRecord import then goes unused and can be dropped. Suppressing warnings or adding helper accessors would keep the noise, so fixing the declared types is better.

Behaviour should not change. Only element 0 is shared, and an empty data list still throws IndexOutOfBoundsException after the snackbar, as the comment says. I am not fixing that here. What changes is when a wrong element type is caught: before, a ClassCastException at runtime; now, a compile-time error. I still need to check every caller of these response getters. A test should show that a one-element response shares that record's categoryId and id.